ChannelCatalog exposes several duplicate alias methods that just forward to the real ones, such as cleanTitle, movieCategoryName, getCategoryName and seriesCategoryName. Callers use them inconsistently. Callers should use the canonical names so the duplicates can go and the class keeps one name per operation.

Today ClickHandler resolves a series' category name through ChannelCatalog.seriesCategoryName and a movie's through movieCategoryName. This happens only when the session is not M3U; otherwise the model's own category name is used. Both are one-line wrappers around getSeriesCategoryName and getMovieCategoryName. MovieListFragment reaches the same movie lookup through yet another alias, getCategoryName. The EPG code calls cleanTitle, which only forwards to formatText. Several names for one operation make the class harder to read and invite drift. So I point every caller at the real method and delete the aliases in ChannelCatalog.

I keep the wrappers that the licence and app-info code calls and relabel their comment. Removing those is a separate decision. Behaviour is unchanged, since each alias simply returned the canonical call. The risk is a caller I miss, but that shows up as a compile error. I still need to search the rest of the project for the removed names. A test only needs to confirm the category name passed to the details screens is unchanged for both M3U and non-M3U sessions.